On the flunk list screen, scrolling to the bottom can stop loading more results for good. If the begin date is after the end date, no request goes out and load-more never becomes usable again. A pull-to-refresh started while a load-more is still pending can leave it stuck the same way. Load-more should always recover, and a refresh should not interfere with a pending load-more.

Today `onLoadMore` clears `loadMoreReady` before calling `presenter?.loadData(true)`. Only `hideLoading` sets it back, and only when `loadMode` is 3. There are two ways this breaks. First, when the begin date is later than the end date, the presenter probably rejects the range without sending anything, so `hideLoading` never runs and the flag stays false. Second, if the user pulls to refresh while a load-more is pending, `loadMode` becomes 2. When that finishes, `hideLoading` takes the mode-2 branch and never re-arms the flag. Either way, load-more is dead.

For the first case, I parse `getBeginDate()` and `getEndDate()` as integers in `onLoadMore` and leave the flag true when begin > end, since no completion will arrive. For the second case, `hideLoading` re-arms the flag for every mode, and `onRefresh` refuses to start while a load-more is pending: it resets `mRV.isRefreshing` and returns. Blocking the refresh is simpler than tracking two requests at once. Unparseable dates still clear the flag, which is the old behaviour and relies on the presenter calling `hideLoading`; that assumption still needs checking. Tests should pin down three things: inverted dates leave load-more usable, a refresh during a pending load-more is dismissed, and load-more works after any load completes.